Across the trade filters, table handlers, allocation and contract-info code, the local copy of Options.flowGuard is held in a variable called `flag`. That name tells a reader nothing about which option drives these branches, so the guard conditions are hard to follow. The name should show what it holds, with no change in behaviour.

In fillDescription, and in the same way in the other methods, the code reads Options.flowGuard once into a local boolean named `flag`. It then tests that local in several guard conditions, such as the early return when legs is null and the return inside the row loop. A generic name like `flag` hides that every one of these branches depends on that single option. That is the whole issue: a readability problem, not a logic one. I am renaming the local to `flowGuard` so it matches the field it copies. I am not inlining Options.flowGuard at each use, because that would read the static several times per method instead of taking one snapshot at entry.

This is a rename only. Every condition keeps its exact polarity and placement, including the places where `flowGuard ||` or `!flowGuard &&` sits in front of the real check. The rename has to be applied the same way in every affected class so none keeps the old name. Before finishing, I still need to check that no method already has a local or parameter named `flowGuard` that would clash. Existing tests should pass unchanged. Any test worth pinning would only confirm that behaviour is identical with flowGuard both false and true.